The ping caption on the expandable server widget checks the wrong latency before updating. It displays TCP latency with TLS latency in parentheses, but it only updates when TCP and header latency are positive. It should update exactly when both displayed values are valid, so users don't see a stale or bogus TLS figure.

Right now the refresh code sets pingCaption only when getTcp_latency() and getHeader_latency() are both greater than zero. The text it builds, though, comes from getTcp_latency() and getTls_latency(), such as "45(120)". The guard and the output disagree. If header latency is positive but TLS latency is zero or negative, the caption shows a non-positive value in parentheses. If TLS is positive but header latency isn't, the caption keeps its old text even though both shown numbers are usable. The comment above already says "both latencies" means TCP and TLS, so the condition is the bug.

The fix is to check getTls_latency() in place of getHeader_latency(). I'm not touching the behaviour that leaves the previous text in place when the condition fails. A test should cover three cases: TCP positive with TLS zero leaves the caption unchanged whatever the header latency is; both positive gives "45(120)"; and a zero TCP latency also leaves the caption unchanged.